Tests for the grab tab cannot make the app believe that the activity under test is in front. The grab popup checks the running tasks for the top activity, so pushed grab offers never surface in tests. The tests need a way to report a given activity as the top of the app's task.

AppDriver already fakes the running task through the shadow ActivityManager, calling setTasks with one RunningTaskInfo. That existing helper is built from the application context, and it does not let a test say which activity is on top. The grab popup probably decides whether to show by reading ActivityManager.getRunningTasks and comparing topActivity with itself. So after switching the main screen to the grab tab, a test needs the reported top of the task to be that activity. Otherwise offers pushed through XmppServer.pushGrab would probably be ignored.

I'll add a small static helper, front(activity). It builds a RunningTaskInfo with baseActivity set to WelcomeActivity, as the launcher entry, and topActivity set to the activity's own component name. It sets that as the only task on the shadow ActivityManager, reached through the activity's system service. It replaces the task list and does not append to it, so the last activity brought to the front wins. GrabJobsTest calls it right after choosing tab 2. The tests should then check that the grab popup and the list flows behave once the activity is reported on top.